The drawer screen no longer compiles. The shared UI helpers it relies on for status bar height, navigation bar height and opening the store listing have been moved to a new package and are now Context extensions. The fragment base class also now expects an overridable binding-inflater property rather than a getter function. DrawerFragment needs to follow both changes so the drawer builds and looks the same as before.

Right now DrawerFragment imports getStatusBarHeight, getNavigationBarHeight and openStoreListing from the ui package. It calls the two height helpers as plain functions taking requireContext(), and it uses them to pad the drawer container so its content sits below the status bar and above the navigation bar. It also overrides getBindingInflater() as a function returning BindingInflater(). The project is moving these helpers into app.ui2 as extensions (statusBarHeight, navigationBarHeight, openStoreListing). BaseFragment probably now declares bindingInflater as an abstract val, since ServersFragment and SplashActivity are being converted the same way.

The fix is mechanical. I swap the imports, switch the padding calls to requireContext().statusBarHeight() and requireContext().navigationBarHeight(), and turn the override into a val with a getter that still returns BindingInflater(). The padding order stays left 0, top status bar, right 0, bottom navigation bar. I still need to check where openStoreListing is called further down the file, because its receiver or signature may differ from the old call. What to pin down: the drawer inflates, and its container padding equals the reported system bar heights.